Several adapter, fragment and helper classes use opaque names for parameters and locals, such as `in`, `_item`, `pWidth`, `s`, `c`, `v1`, `v2` and `firstY`. Readers have to trace each call to learn what a value means. These names should become descriptive, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SceneAdapter, the loop builds two parallel items per index: a button item for sceneSelectItems and a full-scene item for sceneFullItems. The second one is named `_item`, which hides which list it belongs to, so I'll call it `fullItem`. `getItemForPosition(int in)` gets `position`, which matches its doc comment. `getChildWidth` gets `parentWidth`. Its arithmetic stays as it is: the width divided by 2, and `getChildHeight` still divides by 3. The same kind of cleanup goes into ItemAdapter (`in`, `s`, `c` become `position`, `path`, `color`), StepAdapter, FinalOptionsFragment (the two buttons get named after their ids), and ItemsFragment, where `percent` is really a 0..1 fraction and `yPoint` is bar progress.

These are purely local renames of parameters and locals. No signatures change type and no public method names change, so callers need no edits. One edge case is StepAdapter's `setSelectedOptions`: once the parameter is named `options`, it shadows the field, so the assignment must keep `this.options`. There is nothing new to test. Existing tests should pass unchanged, and a compile check is the main guard against a missed reference.